When the app is set to Fahrenheit, the minimum and maximum temperatures shown in the sensor value rows, in the min/max detail dialog and in the humidity monitor cells can disagree with how the current value is shown. A missing reading in particular should still appear as missing rather than being turned into a Fahrenheit number. Min and max should follow the same unit handling as the current temperature everywhere, so users see matching, trustworthy values in either unit. The settings test should pin down properly formatted °F numbers for current, min and max.

Today, when a row's unit is UNIT_CELSIUS_FAHRENHEIT, RMValueType1Cell converts the stored °C min and max with its own getConvertedTemperatue, both in the row rendering and in the code for the selected row. RMHumidityMonitorCell does the same with its own helper for temperatureValueMin and temperatureValueMax. The row comment already says min/max should appear in the user's unit just like the current value, so there are now separate conversion paths that can drift apart. RMUnits.getConvertedTemperatue is also flawed: after reInit() succeeds, it calls getFahrenheitFromCelsius whenever setting_Units_use_celsius is false. That turns RMMeasurementRecord.MISSING_FLOAT_VALUE into an ordinary-looking number, and the marker is lost.

I will guard the conversion in RMUnits so the missing marker passes through unchanged in either unit. Then I will point all the min/max call sites in both cell classes at new RMUnits().getConvertedTemperatue. Patching each class's local helper would keep the logic duplicated and leave room for the same bug to come back. With one conversion point, every temperature goes through one rule. The old per-class helpers may have no callers left after this; that needs a look before I decide whether to remove them. Creating an RMUnits per call is probably cheap, but I should confirm that it has no costly setup. When reInit() fails, the raw value is returned unconverted, and that behaviour stays as it is.

In the settings test, the station pattern currently captures the current value, min and max with \S+. I will tighten it to a signed number with one decimal, so a stray marker or odd formatting fails the check. The same applies to the history row. I will also pass the screen texts as the assertion message so failures are easy to read.